Menu and shop text drawn with the wrapped-text helper comes out in one colour. When a page compares stats, for example before buying or equipping, a player can't tell at a glance which values go up and which go down. Gains should show in green, losses in red, and the rest in the normal colour.

Right now drawWrapped wraps the text with wrapText, sets a single colour, and draws each line with one drawString call at x, stepping down by lineHeight. Nothing in a string can change the colour partway through. I want a small inline markup that callers can put into their strings: "@1" starts a green run, "@0" starts a red one, and '#' goes back to the colour that was passed in. To support it, I'll walk each line character by character, switch colours on the markers, and draw the other characters with drawChar, moving forward by font.charWidth. Doing it inside this one helper keeps every caller's call unchanged, so there's no need for separate per-colour draw calls at each site.

There are edge cases. A lone '@' at the end of a line is drawn as an ordinary character. A colour run keeps going across wrapped lines, because I don't reset the colour per line. Wrapping still measures the marker characters, so lines with markers may wrap a little early, and that needs checking. A line with no markers should still come out looking as before. Tests should pin down that markers are never drawn, and that each run gets the right colour.